The token-parsing code in JusticiaTokenHandler stores the decrypted CC token fields in an array named AUX. The name is uppercase like a constant and says nothing about what it holds, which makes the parsing logic harder to read and review. It should be renamed to describe its contents, with no change in behaviour.

When validating a CC token, the code decrypts everything after the first two characters and splits it on SEPARADOR_TOKEN_CC into a local array called AUX. Index 0 becomes the user id, index 1 the creation timestamp, and index 2 the last-access timestamp. If the token has not expired and the array has more than three elements, index 3 is split on "##" and used as the restriction list. The all-caps name looks like a constant and hides that these are the token's fields. I rename it to campsToken, in the same Catalan style as the rest of the code, and update every use. This matches the similar renames of placeholder names elsewhere, such as strAux and iterator.

This is only a rename. The substring offset, the separator, the field order, the expiry check and the length > 3 condition all stay exactly as they are. I don't restructure the parsing or add bounds checks here, so the diff stays easy to review. Existing tests for token parsing should still pass unchanged. One check worth pinning down is that a token with and without the fourth restriction field still produces the same details object.